Tapping a user in search results opens a details sheet that still shows the old user card. It has a "Close" button and a "User: …" heading instead of the labelled rows. The labelled details view (username, mobile number, role, creation timestamp, coin balance, active switch, each row copyable) exists in the code but is excluded from the build. Put it in place so the details sheet shows the real fields, with a Back control in the "User Details" header to leave it.

Right now `MainSheet` sits inside a block comment with the note "Held out of the build until their screens are built". `UserDetailsSheet` therefore still renders `UserCardComposable`. Inside the commented body, each field row calls `InfoRow` with a label, a value and `onCopy`. Those calls probably need checking against the row composables that compile today. The copy-capable row is `InfoRowWithCopy`, so I'll switch the five field rows to it and lift the comment markers. The conditions stay as they are: mobile number and creation timestamp are skipped when null or empty, and coin balance appears only when non-null, truncated by `toInt()`. I'll keep those rules rather than adjust them here. Every row still calls the same `onCopy` with no argument.

`UserDetailsSheet` then calls `MainSheet(user, onCopyClick, onDismiss)` in place of the old card and imports it from `app.ui.lambdas`. The dismiss path moves from a "Close" button to the sheet's own back control. Other callers of `UserCardComposable` still need a look before anything else is touched.

The search instrumentation test waited for "User: master2" and clicked "Close". Both belong to the old card. It should now wait for "User Role" and assert that the mobile number "9000000003" exists. Then it should dismiss by clicking the node whose content description is "Back" and that has a sibling with the text "User Details". This pins the new layout and makes sure the back control closes the sheet before the test goes on to filter by role.